The geo-autocomplete suggestion view holders take click callbacks whose types come from unrelated packages, such as ad targeting and the ad-insertion error screen. This ties the module to code it has nothing to do with. The holders should depend only on their own suggestion types and plain Kotlin function types.

Today RecentSuggestionViewHolder takes its row click callback as ad.targeting.MultiActionFunction and its delete callback as ErrorActionLambda from the adin error package. It refers to its model as Suggestion.RecentSuggestion. The sibling holders have the same problem: CurrentSuggestionViewHolder uses AdinValueListDispatchFunction, and Italy and Location use callback interfaces from other packages. Nothing in the names or packages connects these types to geo suggestions. I want each holder to take a function type over its own suggestion, for example (RecentSuggestion) -> Unit for both row and icon. The suggestion types are also referred to as top-level names, RecentSuggestion rather than Suggestion.RecentSuggestion.

I'm keeping the existing listener classes instead of inlining lambdas in init. The holder still reads the suggestion that bind stored through setSuggestion, so recycling keeps working. The Java RecentSuggestionClickListener then needs a Function1<RecentSuggestion, Unit> field, and it keeps dropping clicks when no suggestion is stored. RecentSuggestionErrorListener probably needs the same change, and I still need to check it. SuggestionAdapter has to pass lambdas that forward into its subjects and drop the foreign imports. A test should check that tapping the row calls only the item callback with the bound suggestion, and tapping the icon calls only the delete callback.